The threat model types carry an unclear "2" suffix: Category2, Classification2 and Assessment.Severity2. Every caller has to use these names, which read like temporary duplicates and make the model harder to follow. The model should expose them as Category, Classification and Assessment.Severity, and every consumer, including the assessment cursor that reads stored rows, should use those names. Behaviour must not change.

The assessment cursor's readRow builds an Assessment from a row. It uses Category2.fromName for the "type" column and wraps "severity" in Assessment.Severity2. It picks Classification2.RISKWARE when the classification name is blank or the id is null, and otherwise calls Classification2.getOrCreate. This is a plain rename, so only the type names change: the imports, the fromName call, the constructor call and the fallback expression. The RISKWARE fallback, the null check on classification_id and the column names stay exactly as they are. Response2 keeps its name for now. I am not touching it in this pass, even though it has the same suffix.

The same rename has to go through every consumer, or the build breaks. That covers AssessmentTable's JSON parsing, ThreatEntry, AppIntel.getAssessmentStatus, ResolvedThreatsTable and ThreatStore2. EventMapper is awkward because it already imports a different Classification and Severity from the events enums. There I drop the threat.model import and fully qualify threat.model.Classification in the parameter, so the two don't collide. I should probably check any other file that imports both. Tests only need to confirm that mapping is unchanged: a blank name or null id still gives RISKWARE, and severity and category round-trip as before.